A context menu looks up its entries by id, title and subtitle. A continue-watching row currently offers only an id and a name, so it cannot be read that way. Progress rows should expose a title and subtitle under the same names, both empty, so the menu can handle them like any other entry.

Right now ItemHolder carries the watch_progress fields: profileId, id, name, logoUrl, contentType, playUrl, position, duration and updatedAt. It has nothing named title or subtitle. ContextMenuItem reads what it shows through id, title and subtitle, and code that reads entries by those names probably needs a progress row to expose the same field names. A row has no real title or subtitle. So I'm adding two final String fields and setting both to null in the existing constructor. I'm not mapping name into title, because that would invent meaning the row doesn't have. The constructor signature stays the same, so current callers keep compiling. The class comment should say that a progress row has no title or subtitle.

The edge case is that readers now get null. Any menu code that reads title or subtitle from a holder still needs a look for null handling before it formats or displays them. A test should pin down that a newly built ItemHolder has null title and subtitle, and that id and name stay as passed in.